The AppStream fleet waiter helpers have opaque names such as WaitersWaitUntilFleetStartedAcceptorsClosure2 and WaitersWaitUntilFleetStoppedClosure2. Those names say nothing about which state each check matches. That makes the waiters and their tests hard to read and review. I want descriptive names, with behaviour unchanged.

Each waiter polls describeFleets and runs three acceptor predicates on the response. The first is success, and the next two are failure states: STOPPING/STOPPED for the started waiter, STARTING/RUNNING for the stopped one. Each waiter also builds a retry config through a strategy closure. The stopped waiter's lambda overload defaults to a builder block named WaitersWaitUntilFleetStoppedClosure2. Those numbered Closure names carry no meaning. The test's comment has to explain which index is success, first failure and second failure.

I am renaming by role: FleetStartedSuccessAcceptor, FleetStartedStoppingAcceptor, FleetStartedStoppedAcceptor and their Stopped counterparts, the FleetStarted/StoppedStrategyConfig pair, and EmptyDescribeFleetsRequest for the default block. This is a pure rename, so the loop, the error messages and the public waitUntil* signatures stay as they are. The declarations themselves, probably in another file, need renaming too, and every caller needs a check. The existing acceptorRules test must keep the same [success, failure, failure] ordering. It should still pin empty responses to all-false.